The product card view and the code around it use one- and two-letter names. Parameters and locals are called `p`, `b`, `v`, `e` and `ti`, even where the value is a product, a benefit text, an inflated view, a map entry or a tab item. There is also a `ViewGroup` cast on a value that is probably already that type. This makes the code harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with overrides keeping the same names as the abstract signatures they implement, and with no change to behaviour.

Right now `OTTProductsItemView.bind` takes its product as `p`. The body uses it for everything: deciding between the icon and the translated title, setting the price period, price description and choose-button texts, reading `recommended` into `highlighted`, and walking `benefits`. Inside that loop each translated benefit is held in `b`, and rows whose translation is null or empty are skipped. `createBenefitView` inflates the benefit layout into `v`, passing `binding.benefits as ViewGroup` as the parent, then tints the icon with SRC_ATOP and sets the text. None of this is wrong at runtime. The trouble is that reading it means keeping a mapping from single letters to concepts in your head.

The fix is purely lexical. In this file `p` becomes `product`, `b` becomes `benefit`, and `v` becomes `view`. I also drop the `as ViewGroup` cast. It is redundant as long as `binding.benefits` is already typed as a `ViewGroup` subclass, which I expect since `removeAllViews` and `addView` are called on it directly. I'll confirm the binding type, and if that holds, the `android.view.ViewGroup` import is no longer used and goes too. Naming the local `view` inside a `FrameLayout` subclass is fine: it is a local inside a method and does not collide with anything that method needs.

This is about naming, and Kotlin parameter names are part of the callable surface through named arguments and IDE hints. So the rename should be consistent across the hierarchy rather than done in one file. The abstract `ProductsItemView.bind` gets `product` to match the override, and `ProductsItemViewHolder.bind`, which forwards to it, follows. Its `formatPeriod` parameter `p` becomes `period`. The same cleanup fits the other places with the same habit. `ModuleTeaserUiDelegate.createItemBadges` and `ModuleVideosUiDelegate.createItemBadges` change `v` to `video`, along with their KDoc references, and the `OTTModuleTeaserUi` overrides and its badge-text helpers follow. `ModuleContentBoxViewHolder` changes `e` to `entry` and `ti` to `tabItem`. The `as ViewGroup` cast in `BaseListPageFragment.onCreateView` also goes, if the rest of that function compiles without it.

A rename could silently change behaviour in a few ways. One is a new name shadowing an outer identifier, for example a local `view` hiding a property the method reads later. Another is a missed use site that still compiles because an outer symbol with the old name exists. A third is a subclass override whose parameter name now differs from its supertype. Kotlin only warns on that last one, and a caller using named arguments would break. I'll rename through the IDE's refactoring and then grep for lingering `p.`, `v.` and `ti.` uses in these files. Another override I can't check from these files, perhaps in another flavour, may still use the old name, so that needs a look.

No new tests are needed beyond what exists, since behaviour must stay the same. If product card tests exist, they should still pin down the same things. A product with an icon hides the title and shows the image, and a product without one does the reverse. Benefits with missing translations produce no row. Rebinding a recycled view clears the previous benefits first. Recommended products get the highlighted tint colour. A clean compile with no new warnings about mismatched override parameter names is the main check.